On the product trade screen, choosing "buy up" or "buy low" highlights the chosen option, but the selected direction is never kept. After an order is placed the direction is cleared as well. Any later logic that reads the current direction therefore gets an empty value. The chosen direction should be recorded correctly and stay consistent with what the screen shows.

In ProductTradeFragment, the lin_buy_up and lin_buy_low click handlers first check ScreenUtils.isFastDoubleClick and then check with TextUtils.equals whether buyFlag already matches "0" or "1". If it does not, they call updateBuyTypeStyle with 0 or 1, but they set buyFlag to an empty string. Because of that, the guard never matches and the flag never reflects the selection. The same thing happens after a successful order, around the buyPopup dismissal: buyFlag is blanked right before attachLoadingPage(0) or attachLoadingPage(1). The fix is to assign "0" for up and "1" for low in all four places, which matches both the comparison strings and the index passed to the style and loading calls.

I'm keeping the existing string form rather than switching to an int, because the equality checks already compare against strings. Other code that reads buyFlag probably expects those values, and I still need to check it. A test should confirm that a second tap on the same option is now ignored, and that buyFlag equals "0" or "1" after each selection and after each order.